The stream data manager exposes its stream store as a public field that is assigned after construction, only once the stream database is open, and can be reassigned later. Until then callers can see null, and nothing ties that store to the data client the manager already reads and writes through. The store should be available from construction, never change, and be the same object as the data client. The manager's method signatures should also use the types its collaborators actually return: plain listenable futures, page requests, data sources and the actionable toast notifier.

Right now `StreamDataManager` keeps two handles on the same storage. `dataClient` is set in the constructor and carries every read and write: `getByKey`, `getAll`, `getPending`, `getStream`, `getRaw`, `putBytes`, `putValue`, `loadLatestCards` and `loadStreamCards`. The public `storage` field is not final, and its comment says it is set once the stream database is open. Whoever reads it before then gets null, and code outside the manager can overwrite it with something unrelated to `dataClient`.

The `DataClient` interface already returns `ListenableFuture` everywhere, yet the manager still declares `DataResponse` on `fetchStream`, `loadByKey`, `loadAll`, `loadPending`, `storeBytes`, `fetchLocal`, `notifyListeners` and the rest. It also uses `CardContext` for the card, `StreamFuture` for `createStream`, `streamForKey` and `wrapStream`, `ToastNotifier` for the notifier, and `DirectDataResponse.immediateFuture` in `notifyStreamUpdated`. The builder fields `cards`, `relationships`, `data`, `tags` and `keys` don't match the `CardInfo` fields that the storage side reads. Those are `allCardsList`, `parentChildRelationships`, `cacheableDataInfoList`, `cardTagInfoList` and `sortKeyInfoList`, and the new `StreamStorage` reads exactly those names from the request.

`StreamStorage` is itself a `DataClient`. Every operation runs as one task on the stream database's `TransactionRunner`, and its single-argument constructor opens the database by name. So the storage exists as soon as the data client does. I make `storage` final and assign it in the constructor by casting `dataClient` to `StreamStorage`. I considered two other routes. Keeping a setter called once the database opens leaves the null window in place. Adding a separate constructor parameter lets the two references drift apart. With the cast the manager holds one object under two types, and a wrong wiring fails immediately at construction rather than later at first use.

That cast has a cost. Any place that builds a `StreamDataManager` with a different `DataClient` will now throw `ClassCastException` in the constructor. That includes test fakes and other providers. I still need to check each construction site and any module binding for `DataClient`. Every reader of `storage` that guarded against null or assigned the field also needs a look, since assignment no longer compiles. On the interface, `loadPending(int, String)` is renamed to `tagStream`. The manager's own `loadPending` calls `getPending`, so it is unaffected, but other callers of the old name have to move. The notifier's `dispatch` and `dispatchAsync` must accept `ListenableFuture` now that `registerKey` and `notifyStreamUpdated` pass one. `FutureUtils2.immediateFuture(null)` replaces the old immediate-future helper, as it already does elsewhere.

Behaviour otherwise stays the same. `fetchLocal` still rejects calls through `Preconditions.checkArgument` when the local provider is disabled. It still offsets the position by `Integer.MIN_VALUE` and still notifies listeners on the result. `fetchStream` still picks `loadLatestCards` when `isLatest` is true. `storeBytes` still registers the key before notifying.

For tests, a round trip through `StreamStorage` is the most useful check. Write a post with one child comment, a parent-child relationship and cacheable bytes via `loadLatestCards`. Then read it back with `getStream` and confirm the card title, exactly one child with the right title, and the bytes intact. `getStream` for an unknown id should give null. That pins down three of the renamed `CardInfo` fields reaching the writer. I'd also like a check that a manager built with a `StreamStorage` exposes that same instance as `storage`, so the field can't drift from `dataClient` again.